Text changes computed from AST changes mishandle comments and neighbouring list elements. Inserting before a commented list element puts the new elements between the comment and the element it describes. Removing an element leaves its own comments behind and deletes the comments of the element after it. Replacing or removing several neighbouring elements yields separate, overlapping edits rather than one clean edit with the right separations. Comments should stay attached to their elements when elements are inserted before them, removed, replaced together or moved, so refactorings do not scramble user comments.

Today, INSERT_BEFORE places the new elements, each followed by the list's separation, at the start of the old element's origin offsets. That offset is where the element's own text begins, after any comments that precede it. So a comment above the old element ends up above the inserted elements, away from the element it described. The REPLACE_TERM case for a non-list element with an empty replacement removes from the element's start to the next element's start. That range keeps the removed element's leading comment and takes out the next element's leading comment, which is the wrong way round. If the element is last, the code removes from the previous element's end to this one's end.

The fix is to measure an element's start including the comments that belong to it. construct_text_with_comments_3_1 already works out the layout before a node from its first comment on. I plan to split that into a package-visible leadingComments that returns the raw string, or "" when there is none, and subtract its length from the origin start. A small start helper can then serve insertion, where text goes before the old element's comments, and removal, which runs from the first removed element's commented start to the next element's commented start. I considered shifting offsets in the callers. Keeping it in one helper keeps the comment rule in one place.

Neighbouring changes are the second problem. collect_ast_changes_2_0 will group consecutive whole replacements or removals into a single REPLACE_TERM whose old term is a sublist from find_origin_sublist. So this code must accept a list as the old term. I take its first element, get its parent via get_parent_0_0, and walk the parent. The walk records the element before the run, finds the run's start by matching the first element's offsets, and finds its end by matching the end offset. It then records the element after the run and that element's offsets. With an empty replacement, the run is deleted together with its comments and one separation, trailing if there is a next element and otherwise leading, as before. With a non-empty replacement, I first try construct_text_with_comments on the whole list. If that fails, I join the new elements' texts with the list's separation, leaving none after the last one, and put the result over the sublist's offsets. The INSERT_BEFORE join and this one share a joined helper with a flag for the trailing separation.

Edge cases follow. Elements without origin offsets are skipped in the walk. Then the element following the run and the offsets used as its position can differ, which is worth a second look. If the parent is null or not a list, the code falls through to the plain replacement path, which stays unchanged. A list removed as the only content, with no neighbours on either side, is removed over its own offsets only.

Moved nodes also need to keep their comments. construct_textual_change_0_1 currently strips all origins from the new node. It should give each reused application subterm the origin of the equal old subterm, preferring the one at the same position. Printing will then rebuild it from its origin text, comments included.

Tests should pin down five cases. Inserting before a commented element must place the new text above the comment. Removing a middle commented element must keep the next element's comment. Removing the last element must take the preceding separation. Replacing two neighbouring elements must produce one edit with correct separations. Moving an element must carry its comment along.